In BusinessActivity, the tab pager setup calls opaque short-named methods: M(...) to hand each TypeNumberFragment its bundle, and r() to get the manager for the adapter. It is hard to tell what that code does. It should read plainly, with behaviour unchanged.

Right now the activity builds two TypeNumberFragment instances. Their bundles differ only in the "dateUnitType" value, and the second one uses "year". Each bundle goes in through fragment.M(bundle). The TitledFragmentPagerAdapter then receives r() along with the fragment list and periodLabels. The comments say the fragment reads its period from those arguments, and that the adapter shows fragments.get(i) under periodLabels[i]. So M is probably the arguments setter and r() probably returns the support fragment manager. I still need to confirm both against the base classes before renaming, because if either one means something else, the behaviour changes quietly.

I'm using the standard setArguments and getSupportFragmentManager directly rather than adding local wrappers, because any reader recognizes those names. The order stays the same: the adapter is set before tabLayout.setViewPager, since the tab strip builds its tabs from the adapter. Other uses of M or r() elsewhere probably need the same treatment. A test should check that each page's fragment sees the expected dateUnitType and that the tabs match periodLabels.